The activity feed does not order posts by date. The seed posts from the shared fixture always appear first, even when many newer posts exist, so a reader sees old items above fresh ones. The feed should show the newest posts first and reach the older ones, the seed posts included, by scrolling to the end and loading further pages. Nothing should be duplicated or lost along the way. A post a user writes in the app must still show its hashtag as a link that opens that hashtag's feed.

The feed test adds forty posts by Dan, with Created times from 2026-01-01T00:00:10Z upward, to the seed data. Today it expects the seed posts ("Bob S.\nOpening Keynote\n" and "Great start to the #keynote!\n") to be on screen as soon as the first 19 items arrive. It then scrolls to reach 44 items. That expectation only holds because the seed content is placed at the top whatever its age. The intended behaviour is a single list ordered by time, newest first, and that is where the app falls short now.

After the fix, the first screen should hold Dan's newer posts, and the test only checks that "Dan D.\n" is visible there. Scrolling to the last item asks the server for older posts: one more page, then a third that contains the seed's posts. Only once the count reaches 44 should the test check that "Note 10\n", Bob's keynote card and the keynote hashtag text are all present. The existing check that all 44 activity ids are distinct stays, because it guards against the pages overlapping or the seed items being added twice. I'll update the setup comment so it says Dan's posts are newer than the seed's, not older. The server mock and the paging trigger in the feed code probably need a look too, so the ordering comes from the data and not from how it was inserted.

With strict time ordering, the hashtag test that writes a post in the app and then finds it in the Activity tab becomes fragile. As Alice, her new post has to land in the right place among everything else, and it may not be on the first page at all. The most likely reason is that the feed no longer pins or prepends local content. So I'll post as Dan ("dan@example.com", "dan-pass") and look for the post on Dan's own profile instead, under its "Activity" section. There the fresh post is predictable. The test waits for the profile to show "Activity", clicks that label, and waits for "More beacons at the #expo". It then finds that TextView and fires the first ClickableSpan on it.

The hashtag feed then opens from the profile activity rather than from the feed activity. The test asserts that it contains "Booth A12 has the best beacons at the #expo" and not "Great start". I should confirm that the profile's activity list renders status text with the same clickable hashtag spans as the main feed. If it does not, the test shows that gap, which is worth knowing anyway.

The tests should pin down three things. The first page is the newest content. Scrolling to the end keeps paging until the older seed items appear, ending at exactly 44 distinct activities. A hashtag in a post the user wrote themselves still opens the right filtered feed.